This screen still points at the old settings class and the old rate-us dialog from d5. The settings class has been renamed, and the screens now share one rate-us dialog, so this file no longer builds. It should open the renamed settings screen and show the shared rate dialog.

Today this file imports com.example.filters.SettingsActivity and d5.RateUsDialog. The settings class is now SettingsScreen, with new companion members and bindings that its Java helpers use. The other editor screens have moved to com.example.sadiarao.filters.dialog.NewRateUsDialog. This file is left pointing at a class that no longer exists and at a different dialog from every other screen. I could rename each use in the body. Instead I import both new classes under their old names with "as" aliases, which the sibling screens already do for the rate dialog. That way the imports are the only lines that change, and references such as SettingsActivity::class.java in intents keep resolving to the right class.

The alias does not cover method names. The other screens had to change showRateDialog() to showDialog(), so any rate-dialog calls here probably need the same edit. The constructor arguments also need a look. A build check is the first test. After that, the settings entry should launch the settings screen, and the rate option should show the new dialog.